Several screens pass raw numeric view IDs when they place a page in its container or register their title bar. Those numbers break silently whenever resource IDs are regenerated. The screens should refer to their views by resource name, so they keep working across builds.

Right now ExpandFundListAct hands the literal 2131296836 to showPage in two places, each time with a non-animated PageRecord. It also calls setTitleBarId(2131298378). MarketHomePage and LatestVideoHomeAct use the same title-bar literal. These integers only match a view while the generated R class stays the same. Any added or removed resource can shift them. Then the page is probably inflated into the wrong container, or the title bar lookup fails, with no compile error. Replacing each literal with its R.id constant makes the compiler track the value.

The symbolic names these values correspond to are exit_vidio_tv and snackbar_text. Neither name clearly fits a page container or a title bar, so I need to confirm they resolve to the same integers in the current build before swapping them in. I also need to check that the views exist in the layouts these screens inflate. Other files probably use the same literals and should get the same change. A test should check that the fund sub-list page still lands in its container and that each screen still finds its title bar.